The common service has no way to fetch one page of entities matching a condition in a given order. It can only list everything or use the Kendo filter/sort path. Entity models need to ask for a filtered, ordered page with its total count so callers can build paged views.

Today ICommonService offers listAll, find with DsFilter/DsSort, and native-SQL helpers. The DAO already works with ConditionQuery and OrderBy: it has listPage(entityClass, conditionQuery, orderBy, startNum, total) and count(entityClass, conditionQuery). But nothing at the service level combines them into a Page. So I am adding a generic page(entityClass, conditionQuery, orderBy, startNum, total) to the interface. I bound it to SimpleModel so it matches the model-side convenience method that calls it with this.getClass(). I am not reusing the Kendo find path, because that is tied to DsFilter/DsSort, whereas ConditionQuery/OrderBy is what the DAO already speaks.

CommonService has to implement it. It lists the page, then counts with the same conditionQuery, then hands both to PageUtil.getPage. Here total means page size and the count is the filtered amount. SimpleModel gains a page method. That method passes getClass() directly, so a CGLIB subclass is probably passed as is rather than unwrapped, which still needs a look. A test should pin that the amount reflects the filtered count and not the page size, and that the order is applied.